The download notification code is hard to follow because its names mislead. The progress callback declares its arguments as (currentSize, totalSize), but every caller actually passes the total first, and the code that drives the notification's progress bar uses opaque names like t_use and t_total. Intents are called "now", and the listener interface carries a stray "2". I want these names to say what the values really are, with no change in behaviour, so that nobody wires progress the wrong way round.

When I trace the progress path, DownloadAdapter.onLoading(l, l1, flag) forwards both values unchanged to callback.onProgress. NotificationDownloadCallback then passes them straight to owner.updateProgress(t_use, t_total). In updateProgress, t_use becomes the max argument of setProgressBar and t_total becomes the progress. The text is built as formatSize(t_total) + "/" + formatSize(t_use). So the first value is the total and the second is the current amount. The interface's declared order, (currentSize, totalSize), is backwards.

The behaviour is already correct. I don't want to swap the arguments, because that would break the bar. The fix is to rename everything along this chain to (totalSize, currentSize): the interface, the adapter's onLoading parameters, this callback, and updateProgress. The first value from the HTTP library is therefore probably the total, and I'd confirm that against the library once.

The rest is cleanup in the same spirit. The intent named "now" becomes installIntent here and launchIntent in NotifyChangedReceive. The constructor parameters get real names. DownloadListener2 becomes DownloadListener, so DownloadProgressCallback and any other implementors need updating, and I'll search the project for every use.

One edge case needs care. onComplete calls updateProgress(0, 0), and updateProgress treats totalSize == 0 as the "下载成功" state. The new name makes that sentinel easier to read, and I leave the logic alone.

A test should pin three things. Mid-download, the progress bar's max equals the total and its progress equals the current amount. The text reads as current over total. A zero total shows the success text.